Each static field-injection method in the members injectors for SplashScreenActivity and the other injected screens and dialogs writes a non-private field. Nothing on these methods records which field it writes, so tools and anyone reading the injectors cannot tie a method back to its field without parsing the method body. Each such method should state, as metadata, the fully qualified owning class and field name it assigns. This should hold across all injectors, including the deeplink, prelaunch, PIN, profile, notification and teleconsultation ones.

Today SplashScreenActivity_MembersInjector exposes static setters: injectRewardsNavigator, injectTeleconsultationNavigator, injectMeetDoctorNavigator, injectMedicalServiceNavigator and injectAuthNavigation. Each assigns the matching field on the instance directly, with no null check. The mapping from method to field exists only implicitly, in the method name and the one-line body. A comment notes that injectAuthNavigation here shares a name with the deeplink injector's method and is told apart by its parameter type. So a plain name-based lookup is ambiguous, and the owning class has to be known.

I plan to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified "package.Class.field" string. I will also add the import for dagger.internal.InjectedFieldSignature. I prefer this to relying on method naming conventions or documentation comments, because the annotation carries the owner class explicitly and can be read mechanically. That resolves the injectAuthNavigation clash between SplashScreenActivity and DeeplinkVerificationActivity.

The assignments and signatures stay exactly as they are. Only metadata is added.

The same treatment has to go on every other injector's field setter: DeeplinkVerificationActivity, PreLaunchActivity, AccountDeletionTermsAndConditionsDialog, CheckUserPinActivity, EditProfilePhoneActivity, NotificationPromoFragment, ChatFailedConnectActivity, PublishingWebViewActivity, DoctorListSpecializeActivity and SearchListDoctorFragment. Some of these live in different packages, such as id.rennenia.teleconsultation, so each string must use that class's own package rather than being copied. The injector methods that continue past the lines I'm looking at still need a look, to check they get the annotation too.

A test should reflectively read the annotation on each inject* method and assert two things. The value should equal the declaring target class's name plus the field name. That field should exist and be non-private.